Presenter providers across the app's injectors and factories use a custom PresenterProvider type that is imported from several inconsistent packages. The diary fragment injector should accept the standard javax.inject provider so that all injection code agrees on one type and compiles together.

Right now DiaryFragmentInjector.injectPresenterProvider takes a PresenterProvider<DiaryPresenter> imported from provider.PresenterProvider and writes it into DiaryFragment.presenterProvider. Across the codebase, the same custom type is imported from provider, providers, inject, app.inject and similar packages, so the injectors do not share one definition. The companion injectors for schedule, announcements, message list, updates and others are all moving to javax.inject.Provider. This one needs to follow, or it will no longer line up with the rest.

The change itself is small. I swap the import to javax.inject.Provider and change the parameter type to Provider<DiaryPresenter>. The assignment to instance.presenterProvider stays as it is. One thing needs a look: the presenterProvider field on DiaryFragment has to be declared as javax.inject.Provider too, or the assignment will not compile. Any caller that passes a PresenterProvider also needs checking. A test should confirm that the injector stores exactly the Provider instance it receives.